Several remote-config properties on ConfigValues have names that say nothing about what they return. For example, buildNumber actually returns the reCAPTCHA v3 manifest, and searchKeyword returns the required personal-information terms. This misleads anyone reading the callers and invites misuse. Each property should be named after the config key it reads, with no change in behaviour.

In RemoteConfigProvider, five overrides read config keys unrelated to their names. buildNumber reads "recaptcha_v3_manifest". deviceModel reads "phone_number_verification_instruction_on_invitation" and turns a literal backslash-n into a line break. referrerSource reads "country_calling_codes", searchKeyword reads "user_register_required_personal_information", and abTestGroup reads "cs_contact_email". The callers show how confusing this is. GetRecaptchaManifest parses tripleConfig.buildNumber as a RecaptchaManifest. SmsVerificationActivity shows deviceModel as the invitation description. SmsVerificationViewModel parses referrerSource as a list of CountryCallingCode. AcceptTermsActivity parses searchKeyword as the terms table.

I'll rename each property after its key: recaptchaV3Manifest, phoneNumberVerificationInstructionOnInvitation, countryCallingCodesJson, userRegisterRequiredPersonalInformation and csContactEmail. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The interface, the provider and every caller change together. I should also search for test fakes of ConfigValues and any abTestGroup usage that still needs updating. The bodies stay exactly the same, so the keys, the trimming and the newline replacement behave as before. A test should pin down that each renamed property returns the value of its matching key.